AudioSync is written against a backend client and a promise type whose names and methods are unclear: a `BackendApi` class, a promise type `p`, a deferred `org.b.b.d`, and single-letter calls like `a()` and `b()`. Reading or changing the sync code means guessing what each call does. The backend client is now `JackendApi`, and the project is standardising on jdeferred promises and the Google API client's model types. AudioSync should build against those readable types and keep its current behaviour. That way callers get a recognisable `Promise`, and timestamps from the backend still land in `MediaTask` as the same instants.

Today `pullNotifications` and `openSharedAudio` each create a deferred of type `org.b.b.d`, run an AsyncTask, and return `source.a()`. In `deliverNotifications` the pull always calls `source.a((Void) null)`. The comment there says the fetched list is not passed on and a failed fetch reaches the same call. `openSharedAudio` calls `source.a(notification)` when the insert returned something, and `source.b((Void) null)` when it returned null, which its comment says means an IOException. The list call is typed as `BackendApi.Notifications.NotificationList`. Further down, the media task's updated and created dates come from `notification.getCreatedAt().getTime()` and `audioTrack.getRecordedAt().getTime()`, each wrapped in a new `Date`.

The need comes from the types this file depends on. The client is `JackendApi`, and its nested `Notifications.NotificationList` has the same shape, so only the import and the declared type change. The promise library is jdeferred. From how the calls are used, `a(value)` resolves, `b(value)` rejects, and no-argument `a()` hands back the promise. So they become `resolve`, `reject` and `promise()` on a `DeferredObject`, and the return types become `Promise<...>`. I want that mapping exact. Swapping resolve and reject in `openSharedAudio` would turn a failed insert into a success for callers.

The date lines need care. `Notification2.createdAt` is now a `com.google.api.client.util.DateTime`, and the recorded-at field on `AudioTrack` probably is too. That type exposes epoch millis through `getValue()`, not `getTime()`. I could change the `MediaTask` setters to accept `DateTime` directly. But that would spread the client type into local storage and every reader of those fields. Converting through `getValue()` into a plain `Date` keeps the storage layer untouched and gives the same instant as before. A null `createdAt` or `recordedAt` would still throw here, as it does now. I'm not changing that in this step.

Other code has to move with this. `HttpUploader` and any caller that chains on the promises returned here have to use the jdeferred types. Any listener typed against the old promise classes will stop compiling until it is updated, so I still need to look through the callers. The Notification2 and AudioTrack models need their date fields typed as `DateTime` for `getValue()` to exist. Since `JackendApi` request factories like `get` now declare `IOException`, the code that builds the notifications list call has to sit inside existing IOException handling. That is worth checking in the background method.

For tests, the client side should pin a few things with a local HTTP server: `audio().get("42")` issues a GET with `audio_id=42` in the query. A string-encoded `duration_in_millis` parses to a `Long`. `recorded_at` of `2020-01-02T03:04:05.000Z` gives `getValue()` of 1577934245000. On the AudioSync side, a useful check is that `openSharedAudio` resolves with the notification on success and rejects on a null result. Another is that a `MediaTask` built from a notification gets `Date`s equal to those millis values.